Each broadcast player fragment exposes whether playback is seekable as a property, but reading it queries the playback manager, compares channels or broadcast ids, and in the live fragment writes a log line. Callers treat it like stored state. The check should read as an explicit call everywhere, with the same answers as today.

Today `isPlaybackSeekable` is an overridden property with a custom getter. In `LivePlayerFragment` it reads `getPlayerType()`, logs it, and compares the live item's channel with the controller's current channel. The replay override compares broadcast ids. The radio override checks for `RADIO_PLAYER`. Its answer shifts as playback state changes. `refreshPlaybackUi` even assigns `channelId` just before reading it. That is more than Kotlin's convention for a property allows: a property should be cheap and stable.

I am turning it into a function in every override and at every call site. The declaration in `BroadcastPlayerFragment` has to change the same way, or the overrides will not compile. I still need to check for other subclasses and callers elsewhere. A simple rename would not show the cost, so I keep the name. The logic is unchanged, including the `channelId` assignment before the live check. Tests should show that each player type still gives the same seekable result. They should also check that `refreshProgress` runs only when the check passes.